The composable singletons in the weekly tasks flow declare their shared lambda fields with an unclear type, `S2.r_2`, instead of Compose's own lambda type. They should use the standard Compose runtime type so the code is readable and consistent across the layout files.

Right now `lambda_1` in the EditTaskRecurrenceLayout singletons object is typed as `r_2` from `S2`, an unclear name. Its value comes from `ComposableLambdaKt.composableLambdaInstance` with a fixed key and `false`, and it is held in an object so it is built once and shared. The declared type hides what the field actually is. Compose already provides `androidx.compose.runtime.internal.ComposableLambda`, and that is probably what `composableLambdaInstance` returns, so I will type the field as `ComposableLambda` and import it in place of `S2.r_2`. I will not drop the annotation and rely on inference, because an explicit type keeps these shared singletons self-describing.

The initializer stays exactly as it is: the key -1176265413, the `false` flag and the `$1.INSTANCE` body. The WeeklyTasksLayout and SelectTaskRecurrencesLayout singletons need the same retyping. After that I still need to check whether any callers or other files reference `r_2` and would break. A compile check that callers accept `lambda_1` as a `ComposableLambda` would confirm the change.